In the WebViewSerializer deserialize loop, the flag that keeps decoding going is named `i`. That reads like an index or counter and hides its real job. It should have a name that says the loop runs until the structure ends. Behaviour must stay the same, and the other serializers' loops should read the same way.

Right now `deserialize` sets `int i = 1` and loops while `i != 0`. Each pass calls `structure.decodeElementIndex(desc)`, and a result of -1 sets `i` to 0, which ends the loop. The name `i` is easy to confuse with `index`, the variable holding each decoded position, and it says nothing about being a stop signal. I am renaming it to `decoding`. It stays an int with the same 1/0 values rather than becoming a boolean, so the edit is a pure rename and cannot change control flow. The PurchaseButton and Badge serializers use the same loop pattern and get the same rename. That way the serializers read the same way, which matters when someone compares them.

The rename covers three places: the declaration, the `while` condition and the -1 case. No other reference to `i` should stay in this method, which I will check. The `seen` bitmask and the per-case element decoding are untouched, so missing-field handling behaves as it did. Existing round-trip tests should still pass unchanged. A test decoding a WebView with all elements, and one stopping after only the required ones, would confirm the loop still ends on -1.